The video resolution picker is out of step with the rest of the player's format screens. It implements a selection-listener interface from a different package than its siblings, under a different callback name, so picking a resolution is not routed the way the audio, language and quality screens are. Its track-selection and view-binding code also goes through calls and types with unclear names instead of the public Media3 and data-binding APIs. It should plug into the shared format-selection listener like the other screens, and reset or override video tracks exactly as it does today.

Right now the fragment implements a FormatSelectionListener3 imported from an `xd` package and overrides `onResolutionSelected(viewId, pos)`. The sibling screens implement `listeners.FormatSelectionListener3` or `FormatSelectionListener2` and override `onFormatSelected`. The quality bottom sheet uses the same `FormatDataMedia3` plus position signature. I'll switch the import to the `listeners` interface and rename the override to `onFormatSelected`, keeping the parameter list, so the adapter calls it through the same contract as everywhere else.

The body does the right thing, but through names I can't read at a glance: `exo_play.f0() as c6.n_2`, `l4_2.c_2().G()`, `u()?.I()`, `J(...)`, `j4_2(...)`, `e0(...)`, `m(...)`, and `x6_2.R(...)` for the index list. The other files in this group map these to `trackSelector as DefaultTrackSelector`, `TrackSelectionParameters.Builder().build()`, `trackSelectionParameters.buildUpon()`, `clearOverridesOfType`, `TrackSelectionOverride`, `setOverrideForType`, `setParameters`, and `ImmutableList.of`. The opt-in annotation becomes `@OptIn(markerClass = [UnstableApi::class])`. Using the same mapping here keeps the four screens readable side by side and lets the compiler check that the Media3 calls really are the public API.

I'll keep the behaviour as it is rather than tidying it. When the token is null, the selector gets fresh default parameters. Otherwise I build on the current parameters and clear overrides of type `rendererIndices[0]`, which is 2, the type Media3 uses for video. If there is a track group, I add an override for its `mediaTrackGroup` at `pos - 1`, then apply. The safe calls on `trackSelectionParameters` stay, and the comments about parameters applying only when a builder exists remain accurate. I also keep the ordering: the clear happens before the override is set, and a missing group means no override is added but the cleared parameters are still applied. The code after the branch is left alone, so the dialog is still dismissed on both paths.

For the view, `m_2.a(view)` becomes `DataBindingUtil.bind(view)`, as in the sibling screens. The old `binding?.listener = this` goes away with it. I need to confirm that `setupResolutionList` hands `this` to the adapter, or that nothing in the layout reads the binding's listener variable. Otherwise taps would stop reaching `onFormatSelected`. The now-unused imports have to go, and any other caller of `onResolutionSelected` needs a look.

A test should pin down three things. First, a format with a null token leaves the `DefaultTrackSelector` with default `TrackSelectionParameters`. Second, a format with a token and group at position 1 yields a `TrackSelectionOverride` on track index 0 of that group, with earlier video overrides gone. Third, a format with a token but no group still clears video overrides and applies the parameters without adding an override.